The intro screen's pager decorations (the top strip and the bottom dot bar) are configured through a layout-params type and fields with unreadable names, so anyone reading the code has to guess that one flag marks a decor view and one number is its gravity. The code should read in plain, descriptive terms while the screen keeps exactly the same layout and behaviour.

Right now the intro screen factory builds the pager's decor children by creating a ViewPager.g_2, setting width and height, then setting a to true and b to 48 for the strip, or to 80 for the dot bar. The comment above already says the two differ only in height and in b, which tells me a is the decor flag and b is the gravity (48 top, 80 bottom). The names hide that meaning. I want the nested params class called LayoutParams, with fields isDecor and gravity, and I keep the numeric values, MATCH_PARENT, WRAP_CONTENT, the 20dip strip height and the order of addView and setLayoutParams exactly as they are.

This is a rename, not a rewrite, so the real work is in the ViewPager class itself: its nested class and fields need renaming, and every place that reads those fields, probably in measuring and laying out decor children, has to follow, along with any other callers in the project. I'll search for remaining g_2 uses and for .a and .b on those params. I could swap 48 and 80 for Gravity constants, but I'll leave the literals so the behaviour is clearly unchanged, though the comment's mention of b then needs updating to gravity. A check should confirm the strip still sits at the top and the dot bar at the bottom, both treated as decor.